Several members of FeedsViewModel are private today: the homepage and app repositories, senderId, feedType and entitiesState. Code outside the class, such as tests or collaborating classes, cannot read them or drive entity state directly. Make these members visible outside the class without changing how the view model behaves.

FeedsViewModel takes homepageRepository and appsRepository as private constructor properties. It also keeps senderId, feedType and the mutable entitiesState map private, so outside code sees only the read-only entities StateFlow. Anything beyond the class that needs to check which repositories were wired in, which sender or feed type was resolved, or to seed or inspect the entity map directly has no way in. The same visibility widening probably applies to sibling view models, fragments and activities across the project, so this file follows a wider pattern.

I am only dropping the private modifier on those five members. Types, initialization and the entities accessor stay as they are. rootFolderId and analyticsEventRepository stay private because nothing calls for them yet. Opening the mutable entitiesState means outside writers can now change state, so the existing entities flow stays as the intended read path. A test should build the view model with a SavedStateHandle and check that senderId and feedType resolve from it. It should also check that changes written to entitiesState show up through entities.